The topic item model and list wrapper use field names that don't match the vocabulary used elsewhere in the app. `topicId`, `thumbnailImg`, `description`, `externalLink`, `isInterested` and the wrapper's `data` make shared binding and item code awkward. The topic list should build its items using the shared naming so the models stay consistent across screens.

The topic list view model maps each API topic into a `TopicItemUseCases` wrapped in a `UIItem`. It passes `topicId`, `thumbnailImg`, `description`, `externalLink` and `isInterested`, and puts the payload under `data`. Banner rows also go into `UIItem.data` as an incrementing `bannerIndex`. The direct-link path builds a partial `TopicItemUseCases` with `externalLink`, `topicId` and `title`. The model and wrapper are being renamed to `id`, `thumbnail`, `subTitle`, `link`, `isInterestTopic` and `item`, so this file has to follow. I'm only renaming, not adapting values: the null-to-default fallbacks and the card/list view type choice stay the same.

Elsewhere, the `UIItem` and `TopicItemUseCases` declarations, plus any layout data bindings or adapters that read `data`, `description` or `externalLink`, probably need the same renames. I'll check those. Named arguments mean the compiler catches any missed call sites in Kotlin, but XML binding expressions may only fail at build time. A test should confirm that a mapped topic still carries the same id, link, description text and interest flag under the new names, and that banner items still get sequential indices.